The shared click dispatcher still refers to several things by unclear short names (the bottom sheet dialog type, the call that pushes values into the calendar view model, the category list's close call, the host-activity lookup) and imports the category list fragment from a package path that no longer matches where the fragment now lives. The dispatcher should build against the category list's current location and use the standard Android and Material names for these calls, so that every click kind still dismisses, posts values or advances pages exactly as before.

Right now `ClickDispatcher` routes each `kind` to an action on `target`. Kind 0 casts to `u3.e_2` and dismisses it. Kind 11 pushes the chosen or current date and time into `productEvents` and `offeringsEvents` through a method called `h`. Kind 19 calls `a0()` on `CategoryListFragment`. The onboarding branch finds its host with `T()`. The fragment import still points at `com.category.ui`, but `BottomSheetClickHandler`'s import is being moved to `app.category.CategoryListFragment`. If this file's import does not match where the fragment now lives, the build breaks, so this file has to follow. The dialog classes around it (`PaymentTypeDialog2`, `CategoryNatureDialog`, `ItemFragment`) are also switching to `BottomSheetDialog`, `requireContext()`, `requireActivity()` and `getString`, so this dispatcher should use the same names.

The plan is to swap each unclear name for the API it stands for: `BottomSheetDialog` for `u3.e_2`, `postValue` for `h` on the LiveData fields, `dismiss()` for the fragment's `a0()`, and `requireActivity()` for `T()`. `BottomSheetClickHandler` is already making the same choices, so the two files agree. I'm keeping `postValue` and not switching to `setValue`. Even though the click runs on the main thread, `setValue` delivers synchronously, and I don't want to change when observers fire. With `postValue`, the date and time values still arrive after `a0()` returns.

Some edge cases need care. In kind 11 the logic stays as it is. An empty `lastDateText` still posts today's date as dd-MM-yyyy, and an empty `lastTimeText` still posts the current time as hh:mm:ss a, both in the default locale. Otherwise the stored text is posted. `requireActivity()` throws if the fragment is detached. I expect `T()` behaved the same way, but I should confirm that. The `as? ActivityOnBoarding` cast still keeps the pager advance from running under any other host. I'm leaving alone the other unclear names in this file: `a0()` on `CalendarDialogFragment`, the datepicker `n_2` branch, `i8.P.b` and `pager.b(1)`. They still need a look, and renaming them belongs with their own classes.

For tests, I want to check these things. Kind 0 dismisses a `BottomSheetDialog`. Kind 19 dismisses the category list. Kind 11 posts the formatted defaults when the stored text is empty and the stored text otherwise, checked after the main looper drains because `postValue` is asynchronous. The onboarding click moves the pager to page 1 only when the host is `ActivityOnBoarding`. I also need to look at the other callers of `CategoryListFragment` and confirm that none of them still import the old package.